The match adapters still put explicit String casts on every read from a match's odds lists, for example when they build the paired bet row, look up paired odds, or fill in order details. The odds accessors appear to return typed string lists already, so these casts are noise. They produce redundant-cast warnings and make dense odds-lookup code harder to read. I want the casts gone from this adapter and from the sibling adapters, with exactly the same output: the same text in the views and the same parsed values.

In the paired-match adapter, bindBetRow reads the chosen match's SPF odds at the given index twice. One read parses the value to a float and the other puts the raw string into the label. Each read casts with (String). oddsFor is a nested conditional that maps spfIndex 0 to RQSPF[0], 1 to SPF[2], 2 to SPF[0] and 3 to RQSPF[2]. It returns null when the relevant list has fewer than 3 entries or the index is anything else, and every branch also carries a (String) cast. The casts only made sense while the lists were raw. Since the values can be assigned and passed straight to Float.parseFloat, the getters on MatchInfo are probably generic over String now. Before relying on that, I will confirm it in the MatchInfo declarations.

The fix is to drop the casts. I don't want to add a typed helper or restructure oddsFor into a switch. That would turn a mechanical cleanup into a logic change to code whose exact index mapping matters. The nested ternary stays, and so do its size checks and null fallbacks. The behaviour of bindBetRow stays the same too, including what happens when oddsFor returns null. That is a separate concern from this cleanup and should be handled on its own, not folded in here.

The same pattern appears across the other adapters. JjcMatchBetAdapter appends odds for Dxfc, Sf, Rfsf and the RQSPF/SPF mapping. JczqOrderDetailAdapter reads score odds, JclqDxfOrderAdapter reads the two-entry Rfsf and Dxfc lists, and OrderDetailAdapter reads Sf and Sfc. All of them get the same treatment, keeping their bounds checks unchanged. SingleFixedAdapter has a redundant (View) cast on a findViewById result assigned to choiceA, and that should go too. I should search the project for any remaining casts on these getters so the warnings disappear everywhere rather than in a few files.

Tests should pin down that nothing changed. The oddsFor mapping should hold for indices 0 through 3. It should return null for an index outside that range and for lists with fewer than three entries. The bet-row label should still read team|choice(odds)*pairedTeam|choice(odds), and the prize should still follow the documented example: 1.50 and 2.00 give 6.00 per multiple and 18.00 at stake 3.